The forwarding methods in GPServerConfigurationFactory (onAdd, onRemove, onStart, onStop, onRename, beforeStart, beforeStop, onRemoveEx) all name their caught exception `localAutomationException`. The name is long and adds nothing, so these short wrapper methods are harder to scan than they should be. Sibling wrapper classes use the same style or numbered variants of it, so the naming is inconsistent across the codebase. I want one short, conventional name for the caught exception in every such catch block. Error handling, the exceptions thrown and their stack traces must stay exactly as they are today.

Every forwarding method in GPServerConfigurationFactory has the same shape. An outer try encloses an inner try that lazily builds `factoryProxy` or `factory3Proxy` when it is null. The inner catch rethrows through `wrapException`, which, as the existing comment says, hands back its argument. The outer try then calls the proxy. Its catch calls `fillInStackTrace()` on the AutomationException and rethrows it, so the trace points at the wrapper method and not at frames inside the proxy. Both catches name the exception `localAutomationException`, and across eight methods that name takes up a lot of space for no benefit.

The fix is a rename to `e`, the ordinary Java name for a caught exception. I'm deliberately not restructuring anything else. It's tempting to drop the inner try, since `wrapException` returns its argument and the outer catch would receive the exception either way. It's also tempting to question the `fillInStackTrace` restamping. But both are behaviour. The comments explain that the restamped trace is intentional, and changing what callers see in traces is a different task from tidying names. The lazy proxy construction also stays exactly as it is. I want the bytecode-level behaviour untouched so the change is trivially reviewable.

The main edge case is scoping. Reusing `e` in both the inner and outer catch looks like it could clash, because Java forbids a local from shadowing another local in an enclosing scope. It doesn't clash here. The inner catch parameter's scope is limited to the inner catch block, which lives inside the outer try block. The outer catch parameter is scoped to the outer catch block only. Neither is visible where the other is declared, so both can legally be `e`. I also need to confirm that no method already has a parameter or local called `e`. The parameters here are `paramIServerObjectAdmin` and `paramIPropertySet`, so there is no conflict. The existing comments refer to "the outer catch" and to `fillInStackTrace` without naming the variable, so they stay accurate and can stay where they are.

The same pattern shows up in other wrapper classes: Terminal, EnumNetWeightAssociation, LocatorEnumerator and GPServerFunctionFactory, and probably more. LocatorEnumerator is the odd one. Its outer catch uses `localAutomationException1`, probably to avoid looking like a clash with the inner name, and that reason goes away once I've confirmed the scoping above. For consistency I'll apply the rename to all of them in the same pass. I'll still grep for any remaining `localAutomationException` occurrences to catch classes I haven't opened yet.

EnumNetWeightAssociation is shaped a little differently. Its two try blocks are siblings and not nested, which makes reusing `e` even more obviously fine. I'll keep its one-line `e.fillInStackTrace(); throw e;` formatting rather than reflowing it, so the change stays a pure rename.

For verification, the compiler is the main check, because a missed or mismatched rename fails to compile. Beyond that, a useful test pins down the behaviour the rename must preserve. When the proxy throws an AutomationException from a forwarding method such as `onStart`, the caller should receive the very same instance. Its stack trace should start in the wrapper method, because `fillInStackTrace` refills it at the point of the outer catch. That test should pass identically before and after the rename. If such tests don't already exist, adding one for a single representative method per class shape would guard against anyone later "simplifying" the catch blocks in a way that changes traces.